The circular image view crashes when it is given a drawable that is not a bitmap, such as a vector drawable, a color drawable or some placeholder drawables set by image-loading libraries. It should draw any drawable clipped to its circle with the border, as it already does for bitmaps, so that screens using it do not crash. The typed attributes read in the constructor should also be released after use.

When the drawing code has a non-null mDrawable, it casts it straight to BitmapDrawable and calls getBitmap() to build the BitmapShader. Any other Drawable subclass, such as a VectorDrawable or a ColorDrawable, throws a ClassCastException. I want a small helper that returns the underlying bitmap when the drawable is a BitmapDrawable, so that path keeps its present behavior. For anything else it renders the drawable into a new ARGB_8888 bitmap. I'm not adding special cases per drawable type, because rasterizing through draw(Canvas) covers every type. The size comes from the intrinsic width and height. A ColorDrawable has no intrinsic size and reports -1, so when a dimension isn't positive I fall back to the view's diameter, 2 * (mRadius + border_size), clamped to at least 1. That clamp matters because mRadius may still be 0 when this runs, and createBitmap rejects a zero size. Drawing needs bounds, so I copy the drawable's current bounds, set them to the bitmap's rect, draw, and then restore them. That way the drawable's state is left as it was for any other user of it.

Separately, the constructor never recycles the TypedArray, so I call tArray.recycle() after reading the border size and color. Tests should cover a BitmapDrawable, which gives the same result as before. They should also cover a vector drawable with an intrinsic size and a ColorDrawable without one, neither of which should crash. Finally, they should check that the drawable's bounds are unchanged after the view draws.